When the last meditation in a section is removed, the "no results" state does not appear. The show-all link and the list stay visible but empty. Separately, the loading skeleton over an empty list should shimmer each time it is shown.

The visibility block checks meditationAdapter!!.itemCount == 0 right after the removal is handled. The adapter is probably a paging adapter, since it exposes snapshot(). In that case the removal has probably not reached the adapter's items yet at that point, so itemCount still counts the removed item. The empty state then never triggers. A fix that waits for the adapter to update would mean hooking a load-state or diff callback. Instead I check the current snapshot and ask whether any item remains whose id differs from soulCollectionItem.id. That gives the correct answer whether or not the removal has already been applied. Null placeholders in the snapshot's items list should be excluded by items, but that still needs a look.

In the loading path, I set skeletonMedia?.showShimmer = true before showSkeleton(), so shimmer is on every time the skeleton appears over an empty list. A test should remove the only item and assert that textViewNoResult is visible while textShowAll and recyclerMeditation are hidden.